Across the codebase, call sites still wrap values from typed getters in explicit casts. Examples include the result data and org list in the enterprise home fragment, `node.getData()` in tree handlers and adapters, top-bar text views, and response payloads. The getters already return those types, so the casts add nothing. They clutter long conditions, trigger redundant-cast warnings, and leave imports that exist only for the casts. I want these casts removed with no change in behaviour.

In the enterprise home fragment, the empty-org check casts `result.getData()` to `DevOrgs` three times in one condition. Assigning `topOrg` casts again to `DevOrgs` and `DevOrgBean`. In `handleNodeChannelClick` and in the device-removal loop, `node.getData()` is cast to `IndexableEntity`. These casts are probably redundant because `result` and `Node` appear to be generic with their type arguments in place. The sibling files back this up: `responseData.getData()` is already assigned to a `DevOrgs` without a cast in the manual-add screen. I still need to confirm each declaration before I drop its cast, because a raw type would make removing it a compile error. If any declaration is raw, I would rather fix the generic parameter there than keep the cast.

The `instanceof Channel` and `instanceof Device` downcasts are real narrowing, so I keep them. I only drop upcasts, or casts to the exact type the getter already returns. The null and size checks stay the same, so the early return with `firstLoad = true` still happens for a missing top org. The same cleanup applies in the search adapter and activity, the manual-add field listeners, and the questionnaire and live-player code. In the questionnaire and live-player code the `CampaignInfoBean` and `JvmpBean` imports become unused and go. The main check is that everything compiles without warnings. Beyond that, existing tests of the empty-org path and of channel and device clicks should pass unchanged.